ErrorCallback implements interfaces with unclear names such as Eb.b_2 and j5.l_2, and its methods are named call_2 and c. This makes it hard to read and hard to wire up to RxJava and Material tab mediation. It should implement the real library callback interfaces, with their standard method names.

ErrorCallback currently claims two interfaces whose names are unclear, Eb.b_2 and j5.l_2. It overrides call_2(Object) and c(j5.g_2, int). Its behaviour is plain from the body. call_2 casts the argument to Throwable, which throws ClassCastException for any other type, and picks a logging path by caseId, where anything but 0 or 1 logs as a subscription error. c just forwards to OnboardingActivity.configureTab. Those shapes match rx.functions.Action1 and TabLayoutMediator.TabConfigurationStrategy. So I want the class to implement those directly, with call and onConfigureTab(TabLayout.Tab, int).

I keep both method bodies exactly as they are and change only the signatures and the imports. Related callback classes, such as ActivityCallback and FragmentCallbackDispatcher, are being moved to Action1 in the same way. Any caller that still invokes call_2 or c, and OnboardingActivity.configureTab's parameter type, still need a look so they agree with TabLayout.Tab. A test should check two things: passing a non-Throwable still throws ClassCastException, and onConfigureTab still hands the tab and position through to configureTab.